The video decoding API declares its methods as native JNI entry points bound directly to this Java class. As a result, the Java-facing API and the native symbol names are tied together: renaming or moving the class, or reorganizing the native bindings, breaks linkage. Callers should keep using the same methods with the same behavior. The native binding should be separated from the public surface so each can change independently.

Today every method on VideoProvider is a `native` declaration. That covers loadFromFile, getVideoRotation, SetStartTime, SetEndTime, nextFrame, getWidth/getHeight, getFPS, AbortEncoding and the two getRealTrimSpot calls. The JNI symbols are therefore derived from this class's package and name. The encoder and the render thread have the same coupling. I am turning each method into an ordinary Java method with the same signature, static or instance as before. Each one delegates to a dedicated binding class, FfmpegFrameSource, so existing callers need no changes. I am folding the two trim-spot functions into one trimSpot that takes a direction flag: true for forward, false for previous. The instance methods forward to static calls. The native side probably already keeps global decoder state, since loadFromFile is static, but I want to confirm that.

The static block still calls Tools.loadFfmpegLibrary(). I need to check that FfmpegFrameSource also gets the library loaded before its first use, if it is touched without VideoProvider. The native library's exported symbols have to be renamed to match the new binding class. The same kind of split happens in VideoEncoder and HLRenderThread. A test should pin down three things. Each wrapper forwards its arguments unchanged and returns the native result. getRealTrimSpotFwd maps to forward and getRealTrimSpotPrev maps to previous. SetEndTime passes its value through even though its parameter is named `start`.